Two problems on the home screen have no test coverage. After the splash screen, launching home with the offline dialog and upgrade flags fails on some runs but not others: the platform refuses the intent extras because they claim to carry file descriptors. Separately, when the visible tabs change on resume (for example, a remote setting hides a navigation item), tapping a tab can open its screen more than once. I want regression tests that catch both problems every time, not only by chance, so that neither one comes back unnoticed.

The `home(results)` helper in this test class builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. A test therefore cannot move the activity through its lifecycle after setup. To change the tabs while the screen is already showing, I need to pause and resume it. So I will keep the `ActivityController<HomeActivity>` in a field, `mHome`, and have the helper return `mHome.get()`. Existing callers still get the activity the same way.

For the splash test, the intermittent failure probably depends on the identity hash code of the `SplashLoaderResults` instance. Roughly half of all instances have an odd hash, and only those seem to make the packed extras report file descriptors. I still need to trace exactly how the results end up in the bundle to confirm this. With a plain `new SplashLoaderResults()`, the test passes or fails depending on luck. I will use an anonymous subclass whose `hashCode()` always returns 1, so every run takes the odd path. Then I will assert that `getBundleExtra("key_intent_extra").hasFileDescriptors()` is false before the existing checks for the dialog and the upgrade activity. A short comment on each of these lines should explain why they are there, because both look odd without context.

For the tabs, I will start home with default results. Then I will set the Apptimize variable `hidden_navigation_item_ids` to "3", pause and resume through the controller, and idle the main looper. After that the tab bar should read Home, Flashcards, Search, Messages, Upgrade. This checks that the refresh actually happened before I test tapping. Selecting tab index 2 should start `SearchTabActivity` exactly once. So I will assert that the first `getNextStartedActivity()` has that class name and the next one is null. If selecting a tab after a rebuild starts the screen twice, perhaps because a listener is registered twice, that null check is what catches it.

Apptimize variables are global state, so the test has to clear them in a `finally` block with `Collections.emptyMap()`. Otherwise the hidden item would leak into later tests and make their tab assertions depend on test order. Tab index 2 only means Search after the hidden item is gone, which is one more reason to assert the tab names first.

The supporting changes are small. I need imports for `Apptimize`, `ActivityController` and `Collections`. The class probably already has a `tabNames` helper and static imports for `assertNull` and `assertFalse`, but I still need to check that. These tests pin down that the extras never claim file descriptors, even when the hash code is odd, and that one tab tap after a tab change starts exactly one activity.